The toast-waiting helper in our Robolectric test utilities keeps a static count of toasts it has already seen. When a new test starts, that count can carry over from the previous test. The helper then skips toasts in the new test and waits for ones that never come, or it fails. Each test should start counting its toasts from zero.

Right now `toastShown` keeps a static `toastsSeen` index into the shown-toasts list of `RuntimeEnvironment.getApplication()`. It detects a new test only when `toastsSeen` is larger than `shown.size()`. That misses a case. If the previous test saw two toasts and the new test has already shown two or more, the index is not reset. The loop then starts at the old position and skips the new test's early toasts. Robolectric probably builds a fresh application for each test, so the application instance tells me which test's list I'm looking at.

I'll add a static `toastsApp` field. It remembers the application that `toastsSeen` belongs to. I reset the count when the application differs, and also keep the existing size check. After that I record the current application. Comparing by reference with != is enough here. A test should have one call that waits on an early toast after a previous test already saw at least as many toasts, and that call should still find the early toast.